The BouncyCastle SSL socket adapter cannot plug into OkHttp's platform layer today. It refers to socket adapter, protocol and platform types that do not resolve to OkHttp's own. Its overrides also use method names and a parameter type that do not match OkHttp's `SocketAdapter` and `DeferredSocketAdapter.Factory` interfaces. As a result it fails to build, and OkHttp cannot use it to set up ALPN on BouncyCastle sockets. The adapter should compile against OkHttp's real interfaces while keeping its current behaviour: BouncyCastle sockets get their ALPN protocols configured and report the protocol that was negotiated.

The adapter is declared against `SslSocketAdapter`, takes a `List<SocketProtocol3?>`, and converts protocols with `ProtocolConverter.Companion.protocolNames`. It overrides `getNegotiatedProtocol`, and its factory overrides `matches`. None of these lines up with OkHttp, so nothing binds. I will import OkHttp's `Protocol`, `Platform`, `SocketAdapter`, `DeferredSocketAdapter.Factory` and `BouncyCastlePlatform.Companion` under the aliases the body already uses. That keeps the body readable and limits the edit to what must change. The alternative is renaming every reference throughout the class, which would churn lines with no effect on behaviour.

With the real types in place, three more things must follow OkHttp's contract. The override becomes `getSelectedProtocol`. The factory's check becomes `matchesSocket`. The protocol list loses its nullable element type, because the conversion becomes `Platform.alpnProtocolNames(protocols)`, which probably expects a non-null `List<Protocol>`. `BcSupportFlags.isSupported` now refers to `BouncyCastlePlatform`'s companion flag. The sibling Conscrypt adapter is getting the same renames to `isSupported`, `matchesSocket`, `configureTlsExtensions`, `getSelectedProtocol` and `create`, so the two stay consistent. The remaining parts of the adapter and its `create` still need a look to confirm they match the interface.

The behaviour that must not drift is as follows. Parameters are read, updated and written back as a whole, because editing the returned object alone does nothing. An empty application protocol is reported as null. The factory requires both the support flag and a `BCSSLSocket`, because `create()` checks neither. Tests should cover four cases:
- The factory rejects a non-BouncyCastle socket.
- It rejects any socket when BouncyCastle is unsupported.
- `configureTlsExtensions` leaves the socket's application protocols matching `alpnProtocolNames` of the input.
- `getSelectedProtocol` returns null for an empty negotiated value.